The refund-order test for confirm_record_card only sets up the refund itself, with no payment behind the order or the refund. The confirmation step may need that payment data to run as it does in production. The test should cover an on-account refund backed by a realistic offline payment and refund payment line.

Today confirmRecordCardMarksOnAccountRefundConfirmed calls refund(960000221L, 6, 960000220L) and then posts the id to refund_order_info/v1/confirm_record_card. It expects no error messages and then checks status and confirm_user_name. Nothing links the refund to an order payment. If confirm_record_card reads oc_refund_order_payment_info and follows it to oc_order_info_payment_info, it probably returns an error or skips the path under test, because those rows are missing. Related tests elsewhere are also being given realistic payment data, such as fc_fr_register_id 1401 and offline_type 3.

I'll seed the two rows directly in the test with Rows.insert instead of widening the shared refund helper, so the other tests in the class stay as they are. The first is an order payment with id 960000222, tied to order 960000220, with register 1401, pay_type 2, offline_type 3, status 2 and 10 paid. The second is a refund payment line with id 960000223 pointing at that payment, with refund_payment_type 1 and 10. The ids sit next to the refund's ids so they won't clash with other tests. The existing assertions stay: an empty error list, then the status and confirm-user check.